Two job test classes, the ticket tests and the form option tests, each carry an identical private helper that walks the window's view tree to find the map view and fetch its map. The duplication is a maintenance burden, and upcoming tests that also drive the map would need a third copy. The map lookup should live in one place shared by all job tests.

Both TicketJobTest and FormOptionJobTest define a private map() that recursively searches top().window.decorView for the first MapView. It calls getMapAsync, runs settle() so the callback fires, and returns the MapboxMap with !!. The bodies match character for character. Both classes extend JobTest, which already holds shared helpers such as logIn() and onDatabase, so that base class is the natural home. A new file-level utility would need access to top() and settle() anyway.

I'll make it protected in JobTest with a short doc comment. I'll name it screenMap, since a bare map() on the base class is easy to confuse with Kotlin's collection map. The behaviour stays the same: first MapView in depth-first order, and a crash if there is no map or the callback has not fired after settle(). Then every call site changes: performDrag in both classes and drawnTickets. The View, ViewGroup, MapView and MapboxMap imports move to JobTest. MapboxMap is no longer named in the subclasses, and LatLng is still used there. The existing tests passing unchanged is the check.